The static helpers for text, screen size, permissions, files and downloads are split across two classes, StringUtils2 and StringUtils, and call sites are inconsistent about which one they use. Fold them into one StringUtils class and have every caller use it, so each helper has a single home.

Today KlinePage imports StringUtils2 and calls StringUtils2.isBigScreen() to decide which unit weights to read: three entries for big screens, two for the default. StringUtils is only a thin subclass of StringUtils2 that adds date and file-URI helpers, so the real code lives in StringUtils2. I am folding that code into StringUtils itself, which will no longer extend anything. StringUtils2 probably goes away, though that still needs a check. Keeping StringUtils2 as a subclass alias would also work. But callers such as ResultTable, CurveContainer, SdcardStore, TechFilter and HotPostLoader would still name two classes, so I am pointing all of them at StringUtils instead.

In this file the only changes are the import and the isBigScreen call. The array-length logic around it stays as it is. SAXParseHelper now extends StringUtils, so it keeps parse and parseStream. The comment in QueryResult also mentions StringUtils2 and needs the new name. The main test is a clean compile with no StringUtils2 references left. isBigScreen should also return the same result as before, so the K-line weights keep their current layout.